Listing a directory on the HDFS backend only returns files. Subdirectories never show up, so callers cannot walk or display a tree the way they can on the other backends. Also, opening a path that does not exist throws an exception, when it should return nothing. HDFS should match the shared filesystem contract, and that contract should be testable against a real cluster.

Both `ls` overloads call `fs.listFiles(path, false)`. The false flag keeps the listing to direct children, but `listFiles` only yields files. Any directory under the path is therefore silently dropped, which is what the existing comment admits. `listLocatedStatus(path)` is the direct-children call that returns files and directories together. It still yields `LocatedFileStatus`, so both loops, `toView` and the selector's early stop on a non-zero result carry over unchanged. I still need to check that `toView` maps a directory status to a directory view rather than null. If it returns null for directories, the fix does nothing for the list form and would hand nulls to the selector in the other. The misleading comment gets replaced with one that says both kinds are returned.

`open` passes straight to `fs.open`, and Hadoop throws `FileNotFoundException` for a missing path. The contract here expects null instead. I check `stat0(fs, absPath)` first and return null when it reports nothing. Catching the exception would also work, but the stat check is explicit and probably mirrors how other operations already test existence. There is a small window between the stat and the open, which I accept.

To pin this down I want the shared `FileSystemTestBase` to run against a `MiniDFSCluster` with one datanode. The test should count connects and disconnects and check that a rename onto a missing parent fails with `IOException`.